Swiping on the film player to change volume or brightness misbehaves. Holding a finger still partway through a swipe keeps nudging the volume or brightness further with every small touch movement, instead of settling on a level that matches how far the finger has travelled. On devices where the app may not write system settings, a brightness swipe crashes the player. Leaving the player can also leave its hide timers running. The wanted result: a swipe sets a level determined by its distance from where it started, a missing permission leaves brightness unchanged without a crash, and nothing fires after the screen closes.

Today onTouch in PlayerFilmActivity records mDownX and mDownY on ACTION_DOWN and, on each ACTION_MOVE past the 0.03 vertical threshold, computes a new level. For volume it reads the stream's current volume as volume_now and subtracts the scaled offset (y - mDownY) * max_volume / 8 / y_height. For brightness it reads SCREEN_BRIGHTNESS into a local curBrightnessValue and subtracts (y - mDownY) * 60 / y_height. Results outside 0..max_volume, or outside 10..255 for brightness, are skipped.

The cause of the drift is plain: the offset is measured from the down point but added to a base that was itself changed by the previous move event. Once a move writes a new volume, the next move starts from that written value and adds the whole offset again, so the change compounds for as long as the finger stays away from its start. Brightness behaves the same way because it re-reads the system setting that the last move just wrote. The existing comment even says as much.

The fix I want is to take the base level once, at ACTION_DOWN, and apply every move's offset to that base. I'll store the down volume in a new mDownVolume field and read SCREEN_BRIGHTNESS into the activity's curBrightnessValue field there, dropping the local variable that shadowed it in the move branch. I could instead compute an offset relative to the previous move event and keep reading the live value, but that means tracking the last y as well and still lets truncation errors accumulate; a fixed base makes the result depend only on distance, which is what the user sees. The comment about a full screen height equalling max_volume / 8 steps and the example of max 15, volume 7, 960 px up on 1920 px giving 7 + 0.9375, truncated to 7, still holds, so I'll reword it to say both quantities come from the down point.

Brightness writes need WRITE_SETTINGS, and without it putInt throws SecurityException, which currently escapes onTouch. I'll wrap the putInt and the following presenter.showBrightness in a try that catches SecurityException, so the setting simply stays and no brightness indicator update is requested. The out-of-range behaviour stays as it is: values outside the bounds are not applied, and the volume field still keeps whatever was computed. If reading the setting at down time throws SettingNotFoundException, curBrightnessValue keeps its previous value; that matches the existing catch style.

Separately, onDestroy only calls super. The activity has timers for hiding the seek/progress view and the volume panel, and they can probably still fire after the activity is gone and touch its views. I'll call cancelHideViewSeekProgressFilmPlayTimer and cancelHideVolumeTimer there. The TV and recorded-programme players have the same swipe code, so they get the same down-point base and the same guard against the missing permission.

A test should press, then send several move events at one position above the threshold and check the volume equals what a single move to that position gives, rather than climbing. The same for brightness against a set SCREEN_BRIGHTNESS. Another should swipe on the brightness side where writing settings throws and confirm no exception reaches the caller and the setting is unchanged. Destroying the activity with the panels showing should leave no pending hide callbacks.